When a biometric prompt finishes, the page's result handler sometimes never runs. This happens when the result message contains an apostrophe, a backslash or a line break. The page should always get the full, unchanged result string, whatever text the message holds.

Right now `BiometricPromptCallback` builds a `JsonObject` with `isSuccess` and `message`. It then puts `json` inside single quotes in the script it passes to `evaluateJavascript`. That works until `message` contains a `'`, a backslash or a newline. Gson escapes the backslash and newline for JSON but leaves the `'` as is, and its escapes are not meant for a single-quoted JavaScript literal. The quote ends the string early, so the script fails to parse and `showBiometricPromptResult` is never called, or the escapes get read a second time, so the page gets different JSON text.

One fix would be to pass the object without quotes as an object literal. That changes what the page receives from a string to an object, and the page code probably calls JSON.parse on it. Hand-escaping quotes is fragile. Instead I'll wrap `json.toString()` in a `JsonPrimitive` and insert its `toString()`. That gives a double-quoted, fully escaped string literal, so the page still gets the same JSON text. Gson probably also escapes U+2028 and U+2029, which are worth checking. Other `evaluateJavascript` calls in the project that use the same quoting need a look. A test should send a message with an apostrophe, a double quote, a backslash and a newline, and confirm the page parses back the exact message.